The feedback screen still imports BaseActivity and BasePresenter from the old core.mvp.app.base package. It also calls a presenter request method and a submitFeedback API call that no longer line up with the shared base classes and API interface. Feedback submission needs to compile and work again against the consolidated base classes and API.

Today FeedbackActivity checks that its presenter is a TaskPresenter. It then calls taskPresenter.request with createApi().submitFeedback(params) and an ApiCallback built from the same presenter and its view. The other presenters and activities are moving to a single app.ui.base.BasePresenter and app.ui.core.base.BaseActivity, and they all subscribe through subscribe(...), not addDisposable, addSubscription or request. The API methods are being renamed as well, so this screen has to follow. I point the imports at the new packages, switch the call to subscribe, and use the API's feedback(params) method.

I keep the callback construction and the checks that guard the request exactly as they are. Only the base classes and the method names change. I still need to confirm that TaskPresenter now extends the new BasePresenter, that subscribe accepts an ApiCallback, and that feedback takes the same HashMap. A test should confirm that submitting feedback results in one subscribed call to feedback carrying the given params.